Connecting with only one shoe address, where the other is left empty, never connects the requested shoe: the scan treats the empty side as not found, so nothing is connected. A second connect request that arrives after scanning ends but before the result comes in is also not refused, so it can disturb the connection already running. Single-shoe connects should work, and overlapping requests should be rejected cleanly while the first still gets its result.

Right now, when the scan finishes, leftReady and rightReady are true only if the address was discovered or that side is already connected. An empty address is never discovered, so a request like connectShoes(LEFT, "") can never pass the check that wants both sides before trying any connect. I'll count an empty address as ready. That matches what connectShoesSelectively already signals: an empty address means that side doesn't need connecting. The duplicate guard only looks at isScanning, and that flag drops once the scan stops and startConnectionPhase begins. That leaves a window where a new request passes the guard. Rather than keep isScanning raised through connecting, which would blur what it means, I'll add a separate isConnectionPhase flag. I'll set it in startConnectionPhase and test it in both entry guards. It also has to be cleared wherever the phase delivers its result. I still need to check every one of those paths, or later connects will be refused for good.

The tests should pin down two things. First, a left-only request returns true, runs the status sequence through LEFT CONNECTED, and leaves no BluetoothService running. Second, a second call made during the connection phase returns false while the first still returns true.